The RemoteDataSource2 interface relies on callback-style methods that return Any? and on custom stream and paging types. Callers must guess what comes back. It should expose typed suspending calls and standard lifecycle, coroutine and paging types, so repositories and view models can use it directly.

Right now RemoteDataSource2 offers cartCount as a ValueStream, a non-null token, and getProducts returning a Source of PageData. The remove, updateCredentials and save methods take a callback and return Any?, so the result type is undeclared. Nearby code, such as ProfileApi and PersonalFlowViewModel, is moving to suspend functions, ResultWrapper, StateFlow and awaitResponse, and this interface should match them. I am making cartCount a LiveData<Int>, making the token nullable, and having getProducts return a Flow<PagingData<MessageItem>>. The three calls become suspend functions that return either kotlin.Result or ResultWrapper, whichever each one actually produces. I also need an alias, CommunicationRepository, because the signatures describe communication channels and message status rather than products and credentials.

Implementations still need updating. Their callers probably do too, since a nullable token has to be handled everywhere it is read. Tests should check that each suspend call reports a failure through its Result or ResultWrapper and does not throw. They should also check that a null token does not crash anything.